The ClaimRaiseFragment view binding class implements Unbinder but has no working unbind. Calling unbind when the fragment's view is destroyed leaves every bound view field on the fragment populated. It also leaves the click listeners attached to the yes/no buttons, the next button, the date and time rows, and the write-text and record-voice rows. This keeps the old view hierarchy and the fragment referencing each other after the view is gone. Unbinding should clear these references and listeners, and a second call should fail clearly.

Right now the binding constructor looks up each view, assigns it to the matching field on ClaimRaiseFragment, and keeps the clickable views in its own fields, such as viewBtnYes, viewBtnNo, viewBtnNext, viewRlDateOfDamage, viewRlTimeOfDamage, viewLlWriteText and viewLlRecordVoice, so it can wire up listeners. Unbinding does nothing to undo this. The fragment keeps pointers to views from a destroyed layout, and those views keep listeners that call back into the fragment. Several sibling bindings are getting the same treatment: SelectLocationFragment, StartDiagnosisFragment, and a set of activity bindings that extend BaseActivity_ViewBinding.

I'll follow the pattern the sibling bindings use. First, take this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then null the target field and set every fragment view field to null. Last, for each stored clickable view, clear its click listener and null the stored reference. Doing it by hand in this class matches the other binding classes. It also keeps the listener cleanup in the same place as the listener setup. This class implements Unbinder directly, not BaseActivity_ViewBinding, so unlike the activity bindings there is no super.unbind() to call.

The main edge case is calling unbind twice. It has to throw rather than hit a NullPointerException on a view that is already null. The list of cleared fields must match the constructor exactly, tvDateOfDamage through tvRecordVoice. A field the constructor binds but unbind misses would still leak.

A test should bind the fragment, call unbind, and check that every annotated field on the target is null. It should check that clicking the former buttons no longer reaches the fragment, and that a second unbind throws IllegalStateException.